In TFAMain's startup and shutdown code, several local variables have names that are misleading or break Java naming conventions. The thread variable for the connection acceptor starts with a capital letter, so it reads like a class. The writer used for the pid file and the status file is called as if it were an input. The helper process and its output reader have short, cryptic names. I want these locals renamed to clear, conventional names so the main loop is easier to read and review. Behaviour must stay exactly the same.

The main routine in TFAMain declares a handful of locals whose names work against the reader. `binput` is a BufferedWriter, yet it is named like an input. It is used twice: once to write the pid followed by a newline into `.pidfile` under `internal`, and once near the end to write "stopped" and a newline into `Properties.statusFileName`. `ConnAccept` is a Thread holding the ConnectionAcceptor, but its capital first letter makes it look like a type. Right next to it, `nonRootConnAccept` is spelled in lower camel case, so the mismatch stands out. `pp` and `p1Out` are the Process that runs getppid.pl through perl and the reader over its standard output. Neither name says what it holds.

Nothing is broken at runtime. The cost is readability in a long method where these variables appear far from where they are declared. For example, the shutdown branch interrupts the acceptor and then loops on `isAlive()` with a one-second sleep. That branch is much easier to follow when the variable is plainly a thread instance.

I'm choosing `writer`, `connAccept`, `process` and `processOutput`. `connAccept` mirrors `nonRootConnAccept`, so the two acceptor threads read as a pair. I considered splitting `binput` into two writers, one for the pid file and one for the status file, since the two uses are unrelated. I'm keeping the single variable because it is declared once at the top, and adding a variable changes the structure rather than only the names. I also considered try-with-resources for the writers and the reader, which would change what happens when a write throws. That is a behaviour change, so it stays out of this rename.

The renames must not disturb any existing quirks. The getppid loop keeps only the last line the script prints. `pid` stays null if nothing is printed or `exec` throws, and the pid file is still written with that possibly-null value. Any IOException from either write is still only printed. The thread name passed to the Thread constructor, "ConnAcceptor", is a runtime string that may show up in thread dumps or logs, so it stays as it is. The trace messages that say "ConnAccept Thread" and "connAcceptor thread Still running" also keep their current text, since someone may grep for them.

Each rename has to cover every use in the method. That means the declaration, the assignment in the startup block, the interrupt-and-wait loop in the polling branch, the null-guarded interrupt in the exception cleanup, and both writer blocks. Since these are locals, nothing outside the method can refer to them. Any missed occurrence would fail to compile rather than slip through silently.

For testing, a rename has no new behaviour to check. What matters is that existing behaviour is unchanged. On startup, `.pidfile` should contain whatever getppid.pl printed last, followed by a newline. On every exit path, the status file should contain "stopped" followed by a newline. The connection acceptor thread should still be named "ConnAcceptor", and shutdown should still wait for it to finish. A clean compile plus a start and stop cycle that checks both files covers this.